AgreementPage still depends on the old MainController, reaching its activity through getActivity2() and its shared settings through MainController.settings. It also imports resource ids from com.drateto.R. Other screens, such as PrecautionsPage and the account views, are moving to MiddleController in com.drateto.finance.phone.core and to the com.drateto.resources id classes. AgreementPage should be built on the same controller and resource packages, so that it compiles and behaves like its sibling pages. Loading the agreement map table and resetting on completion should keep working as before.

AgreementPage keeps a MainController in its host field and takes one in its constructor. It reads the Context from host.getActivity2(). In the map-table load it passes host.getActivity2() to ValueFormatter.readFileBytes when reading the "agree_" + prodId + "_MapTable.txt" file. In the completion path it calls MainController.settings.reset() after the auth state and network settings are reset, then host.onComplete(100046, null). DrawableIds, LayoutIds and ViewIds come from com.drateto.R. The neighbouring pages are being moved to MiddleController, getActivity() and com.drateto.resources, so this page needs to move the same way or it will stop fitting the shared contract.

I am following the same mechanical substitution the sibling pages use rather than adding an adapter that wraps MiddleController. The changes are the field type, the constructor parameter, the import, the three resource imports, both getActivity2() calls, and the static settings reference. Since MiddleController lives in phone.core and not in com.drateto.finance, the page needs an explicit import for it. I still need to confirm that MiddleController exposes a static settings field with reset(). I also need to confirm it has getActivity(), getNetworkHandle() and onComplete. BaseScreenView's super(smain) has to accept a MiddleController as well.

Whoever constructs AgreementPage must now pass a MiddleController, so those call sites still need a look. A test should check three things. Constructing the page yields a usable Context. The map table is still read through the activity returned by getActivity(). The completion path still resets auth state, network settings and the shared settings before reporting 100046.